When a dispenser fires a flint explosive arrow while explosive arrows are disabled in the server config, the plain arrow it falls back to doesn't get the same pickup setting as the explosive arrow. Both dispensed arrows should behave the same way for pickup.

Right now method_58648 builds a FlintExplosiveArrowEntity when ArrowServerConfig.enableExplosiveArrows is on. It sets field_7572 on that entity to class_1665.class_1666.field_7593, which is the pickup mode, and the method comment says the arrow can be picked up afterwards. When the config is off, the method returns a freshly built class_1667 straight from its constructor. That arrow keeps whatever the default is, so the disabled-config case behaves differently from the enabled one. The comment even admits that the fallback keeps its constructor default.

The fix is to keep the class_1667 in a local, set the same field_7572 value on it, and then return it. This matches the explosive branch. I'll keep the position, the stack split via method_46651(1) and the null final argument exactly as they are. The direction parameter stays unused. I'll also update the comment so it reflects that both branches are set. A test should dispense with the config both on and off and check that each resulting arrow has pickup mode field_7593.